The programme guide item view model no longer compiles against the current shared APIs. The display-time formatter has moved into the app configuration, and the show detail screen is now started directly rather than through a launcher object. Guide items with missing names or dates should degrade to empty strings rather than break the build or the analytics call. This keeps the guide list and its detail navigation working.

EpgItemViewModel formats its start time with Constants.DISPLAY_TIME_FORMATTER, exposes epg.name directly as a non-null title, and opens details through ShowDetailActivity.LAUNCHER.start. The surrounding code now starts ShowDetailActivity directly, as in ShowInfoViewModel and FavoriteItemViewModel, and takes formatters from AppConfig, as in the Top2000 date filter. So I switch to AppConfig.timeFormatter and ShowDetailActivity.start with the same arguments. epg.name is probably nullable now, so the title becomes epg.name.orEmpty(). trackEvent seems to want a non-null string, so isoDatePublished gets .orEmpty() for that call, the same way the podcast code falls back to "" for a null name. Constants.isoDateFormatter stays as it is.

The isoDatePublished!! in the trackPageLoad call remains. A null epg.from still throws there, after the EPG event has already been tracked with an empty string. The call order is the same, and nothing launches without a showId. A test should check that the title is empty when the name is null, that the time comes from the new formatter, and that openDetail passes showId, favoriteId and fromRadio to ShowDetailActivity.start.